In the TS payload reader factory inside AppSettings, streams of type 134 (SCTE-35) and 257 (DVB AIT) are built through the unclear helper A1.c, and ParsableByteArray comes from a local util package. These section streams should be read with ExoPlayer's own passthrough section reader, using ExoPlayer's byte array type, so that splice and AIT sections reach the track output in the form ExoPlayer expects.

Right now the branch for stream type 134 wraps A1.c("application/x-scte35") in n1.z_2 unless hasFlag(16) is set, and the branch for 257 does the same with A1.c("application/vnd.dvb.ait"). I can't tell what A1.c really returns. ExoPlayer already ships PassthroughSectionPayloadReader, which takes a MIME type and sends each section on as a sample. It fits what both branches clearly want, so I'll construct it directly rather than keep an opaque helper between them. Because that reader works against com.google.android.exoplayer2.util.ParsableByteArray, I'll drop the util.ParsableByteArray import and use ExoPlayer's class, so every section-reading type in this file comes from one library.

The hasFlag(16) check on SCTE-35 stays as it is, and AIT stays unconditional. Other code that used util.ParsableByteArray, or that calls A1.c, probably needs a look to see whether it should switch too. A test should feed a TS stream with SCTE-35 and AIT PIDs and check that each gets a track carrying the right MIME type, that no SCTE-35 reader is made when flag 16 is set, and that section bytes pass through unchanged.